The contacts list screen no longer builds against the project's shared code. It still extends the old controller base class, reaches the hosting activity through a field that is gone, walks JSON arrays through a member that has been renamed, and reads an app-wide flag that no longer exists under that name. The conditions, tracking and group-members screens are being moved to the common table fragment base and the current model API, and the contacts screen has to follow. Its behaviour should stay as it is: row taps, accessory actions, emergency menu item, detail keys and screen logging.

Today ContactViewController extends BaseController and talks to its activity through a field called host. It uses host to check whether tracking is allowed, to tint menu icons, to show the emergency alert, to push a ContactFragment titled "Details", and as the context passed to ContactsManager.performAction. It reads JSON arrays through their list member in four places: row counts per section, the section count, the loop over masterDictionary's "keys", and the "tags" size check in onStart. It also reads R without importing it and takes the phone-alert suppression decision from ResortApplication.suppressPhoneAlerts.

The neighbouring controllers show where things are going. ConditionsViewController, TrackViewController and GroupMembersViewController are all switching from BaseController to TableFragment. They use pa where they used host, and items where they used list (or the unclear b). ConditionsViewController and TrackViewController also gain an explicit import of com.welriria.app.R. So the contacts screen is left out of step, and once the shared code settles it will not build. The cause is a drifting API, not a logic fault in the screen. I want to fix the compile break without touching the decision logic.

The narrowest fix is to do the same thing the other controllers do. I change the superclass to TableFragment, route every activity call through pa, read arrays through items, and add the R import. I could keep a thin adapter that exposes host and list under their old names, but that only keeps two vocabularies alive and does not match the sibling files. The overridden table callbacks (numberOfSections, numberOfRowsInSection, the tap and accessory handlers, onCreateOptionsMenu, onOptionsItemSelected, onStart) keep their signatures. I still need to check that TableFragment declares them the same way and that it provides pa, args and the menu hooks that BaseController gave.

The flag needs the most care. The comment says contactImage cells always open details "just as when the app-wide flag is set". That flag is now read as ResortApplication.isTablet, so suppressPhoneAlert becomes isTablet OR the cell type is "contactImage". This can change behaviour if isTablet and the old flag were not the same thing on every device. I should check how isTablet is set, and make sure that on tablets a tap opening details in place of a call or SMS is what is intended. The order of tap handling does not change. A "url" tap tag with a non-null URL wins first, then the details view when alerts are suppressed, then "number", then "sms". A row with none of these does nothing.

Edge cases stay as they are. For contactImage cells the detail keys still leave out "imageUrl" and "image", and all other keys keep their order. The emergency item is still inflated only when tracking is allowed, the button is not hidden, and findEmergencyContact returns something. onStart still logs "Contacts: All" when "tags" holds exactly one entry, and the page title argument otherwise. Outside this file, ContactsManager.performAction has to accept whatever type pa is, and ContactFragment and showFragmentWithTitle need to be reachable through pa. I still need to check both.

A test should pin down several things. Section and row counts should match the sizes of the "list" arrays. The masterKeys filtering for contactImage should leave the other keys in order. The tap routing should follow the priority above, with suppressPhoneAlert true when isTablet is set or the cell type is contactImage. The emergency menu item should appear only when all three conditions hold. The screen name logged in onStart should depend on the single-tag case.